Editing a song's tags from "Song info" opened on a play queue row does not reach everything that shows that song. The library should get the new values, and every queue entry of that song should show them. So should the bottom music bar when it is the playing song. This matters because otherwise the queue and player show stale titles.

When "Song info" is opened from a queue row and the user edits and saves, the new tags apparently don't spread to all the places that show that song. A song can sit in the queue more than once. In the test setup, song 4 appears twice and its first entry (position 1) is playing, yet the edit starts from a single row. I need the save to write to the library record and then refresh every queue entry with that song id, not only the row that was tapped. The player's bottom bar title has to update too when it shows that song. Which code path saves from the queue dialog, and how rows are rebuilt afterwards, still needs a look.

The test queues songs 1, 4, 4 with the song 4 entry at position 1 playing, then renames "Ebb" to "Ebb Tide" from the info dialog. It checks that both duplicate rows read "Ebb Tide" and that the dialog closes. It also checks that bottomMusicBarTitle shows the new name, and that device.library.song(4) stores the new Title.